The timeline widget is moving to Kotlin property style: its centre time is now a read-only property rather than a getter function. The player function controller still calls the old getter and exposes its own timeline through a getter function. Both need to match so the code builds and callers keep working.

PlayerFunctionController currently exposes its timeline through an open getTimeline() function that returns mTimeline. In the scroll-to-next-section path it calls mTimeline's getCenterTime() inside a run block and passes the result to scrollToRightNearestSection along with the camera's channel number. NewTimeline now declares centerTime as a val whose getter returns playTime, so the getCenterTime() call no longer matches. Inside the run block I use the centerTime property instead. The behaviour stays the same: it still reads the play time.

For consistency I also turn getTimeline() into an open val timeline with a getter that returns mTimeline. Kotlin callers that wrote getTimeline() need to switch to timeline. Java callers still see getTimeline(), so they should be unaffected. Subclasses that override getTimeline() probably need to override the property instead, so I still need to check the overrides. A test should confirm that scrolling right starts from the current play time on the camera's channel.